In CasClientUtils, the method that obtains a service ticket stores the ticket-granting ticket in a cryptically named local, `tGT`, and getServiceTicket assigns a temporary only to return it on the next line. Clean this up so the code reads clearly, with no change in behavior.

The public method checks that password and service are not null, fetches a ticket-granting ticket with getTicketGrantingTicket and keeps it in `tGT`. It then passes that to getServiceTicket. The odd capitalization of `tGT` is hard to read and does not match the parameter name `ticketGrantingTicket` that getServiceTicket already uses. So I will rename the local to `ticketGrantingTicket` rather than invent a new abbreviation. That keeps one name for the same value on both sides of the call.

Inside getServiceTicket, the result of SignUtils.signAndPost on server + "/" + the TGT plus params goes into `response` and is returned at once. Returning the call directly removes a variable that adds nothing. The URL, the params and the return value stay the same, and nothing outside the method changes. Existing tests around service ticket retrieval should keep passing unchanged, and I don't think a new test is needed.